The middle bottom tab opens the history screen, but the code still calls that tab by an old "audio" name. The tab click handling also compares against bare numbers instead of the named tab constants. Both make the tab code misleading. The tab should be named for what it shows, and the click handling should use the named constants.

In MainActivity, createRootFragment maps the tab at index 1 to HistoryFragment.newInstance(), yet the constant it switches on is TAB_AUDIO. The same name appears in the TabIndex IntDef and in BottomTabNavigationView's companion. The view itself assigns 0, 1 and 2 by hand in its click handler and sets the selected and previous index fields to a bare 0. I am renaming the constant to TAB_HISTORY and keeping its value of 1. Adding an alias would leave two names for one tab. Nothing that depends on the value, such as the tab order or saved indices, should change.

Every reference has to move together: the import and the when branch here, the IntDef list and its import, the constant declaration, and the comment about the order of tabViewIds. In the view, I am replacing the literals with TAB_HOME, TAB_HISTORY and TAB_SETTING, so an unknown view id still falls back to TAB_HOME. The layout id bottomTabAudio keeps its name for now. A quick test should check that tab index 1 still creates HistoryFragment, that index 2 creates SettingFragment, and that any other index creates HomeFragment.